When the item-choice screen opens and the request for the user's currently shown items fails, the warehouse list never appears. The user is left with an empty screen and has no way to pick an item. The warehouse should still load and show its items, with a count such as "共有武器：3 个", even when the shown-items lookup fails.

At the end of setup, StorehouseSelectActivity calls loadUserShowData. Its comment says onListLoaded reads selectedItemId and selectedItemMap, which this request fills in, and that the list load is started from the Action in that chain. That means the warehouse list only loads on success. The chain's error Consumer does nothing, so a failed show-wealth query leaves the screen blank. The fix is to call loadWarehouseList from that error consumer as well, so the list loads whether the chain completes or fails, and to update the comment to match. I considered starting the list load at once, but the ordering dependency means onListLoaded would read the selection before it exists. On failure the selection simply stays unfilled. That is acceptable because the user still sees all the items.

Separately, the failure handler of the other operation shows the "操作失败！" toast but never dismisses the progress dialog, so I add dismissProgressDialog there. The test should serve a QUERY_CF_USER_SHOWWEALTH reply with result 1, open the screen through the fragment-based start, and check that the weapon count text still appears.